Push messages carry server text in English and Russian. Where the game's language setting can't be read, as when a notification is built, nothing picks the right language. That text should follow the device locale: Russian on Russian devices, English everywhere else. Some callers also refer to the strings object under another name.

LocalizedStrings already resolves a LocalizedString against a LanguageSetting. RUSSIAN returns text.ru, falling back to text.en when ru is empty, and ENGLISH or null returns text.en. That depends on the game's settings, which a push message handler probably can't read. The handler does have a java.util.Locale, so I'll add a resolve overload that takes the Locale and checks locale.language against "ru". It keeps the same fallback to en when the Russian string is empty, and any other language gets English. I could map Locale to a LanguageSetting and reuse the existing function, but a direct check is shorter and doesn't pretend the user chose a setting.

Some callers use the name LocalizedText, so a typealias to LocalizedStrings covers them without a rename. A test should check three cases: a "ru" locale with ru filled returns ru, a "ru" locale with empty ru returns en, and any other locale such as German returns en.